The test for a system font given as sans-serif with weight bold only checks that the resolved typeface counts as bold. A typeface that also picked up italic, before or after a round trip through a Parcel, would still pass. The test should confirm the style is exactly bold on both sides of the parcel.

Today aSystemFontResolvesToATypefaceAndTravelsInAParcel builds a Font from JSON, asserts getTypeface().isBold(), writes the font to a Parcel, reads it back through Font.CREATOR, and asserts isBold() again. isBold() only looks at whether the bold bit is set, so any style that includes bold passes, bold italic among them. The JSON asks for weight bold and says nothing about italic, so the expected style is plain Typeface.BOLD.

I'll compare getStyle() with Typeface.BOLD using assertEquals in both places and import android.graphics.Typeface. Checking for no italic separately would need two assertions to say what one equality already pins down. The parcel side matters most, because it shows the rebuilt Font's typeface has the same style and not merely some bold variant. This change covers style only, not family, so a wrong family would still pass. The rest of the test stays as it is.